The dine checkout cart has no means of putting a popup over the page. When the cart's logic wants to show a dine popup, nothing on the page receives the request, so the user never sees it. The page should show such popups when the cart asks.

Today `DineCheckoutCartFragment` observes a fixed set of LiveData fields: `paymentSuccessLD`, `actionItemLD` and `startActivityForResultLD`. Each is wired in `onViewCreated` with `viewLifecycleOwner` and a dispatcher object that carries a numeric case. None of these carries popup data, so a cart popup has no route onto the page. I'll add a nullable `MutableLiveData` of `ZDinePopupData` beside the others and observe it the same way, through a `DispatchingObserver` with case 10. That matches how the sibling fields and other screens handle this (the tips sheet, for example), instead of a one-off lambda or a direct call from the cart.

The value is nullable, so the handler probably has to treat null as "no popup" and not fail on it. The handler for case 10 in `DispatchingObserver` still needs checking so that it really shows the popup for this fragment. A test should post a popup and check it appears, post null and check nothing breaks, and confirm no events are delivered after the view is destroyed.